Participant and group data classes still take their runtime checks from the old assertion helper in the messaging core util package. The project is consolidating those checks into one shared preconditions helper, and these classes are among those still using the old one. Move them onto the shared helper so every check goes through a single entry point. Checks must fire under exactly the same conditions as before, and loader and listener behaviour must not change.

In the blocked-participants data class, the loader callbacks guard themselves with Assert.isTrue. onCreateLoader checks that the id is PARTICIPANTS_LOADER. onLoadFinished and onLoaderReset check the loader id and also check that the binding id of the BoundCursorLoader is still bound. Only after that do they hand the cursor, or null on reset, to the listener. Each of these is a plain boolean check, so I can map it one-to-one onto Preconditions.isTrue. That means swapping the import from app.messaging.core.util.Assert to app.file.Preconditions and renaming the calls. The conditions, the cast on the loader and the listener calls stay exactly as they are.

I considered keeping Assert as a thin forwarder. Moving callers directly is cleaner and matches what the group-data class is getting at the same time. The renames there are not all literal. Assert.isMainThread becomes Preconditions.checkMainThread, and Assert.fail becomes Preconditions.fail, so I have to confirm each old method has its counterpart in the shared helper instead of assuming the names line up. Other callers of Assert elsewhere in the project probably need the same treatment and still need a look. Whether the shared isTrue throws the same way, including in release builds, also needs checking, because a silent no-op would change behaviour. A test should pin down that isTrue still fails on a wrong loader id, or on a loader whose binding is no longer bound, and that the normal path still delivers the cursor.